ScreenBase, the shared base for list-style screens, still depends on the old Form2 base class, the App holder for the display canvas, and the Component type for overlay bars. Other screens now use Container and BaseMidlet instead. ScreenBase should follow the same names so it compiles and behaves like its sibling screens.

ScreenBase extends Form2. In its refresh path it calls App.displayCanvas.requestRepaint(). In onEnter it takes the root node from App.displayCanvas.getChild(), collects the overlay and other bars into an ObjectList, casts each one to Component and attaches the screen's payload. Sibling screens such as BaseScreen3, ContactPickerForm and NumberInputForm now extend Container and reach the canvas through BaseMidlet.displayCanvas. ScreenBase needs the same references, or it stays tied to the old names.

I will change the superclass to Container and point both canvas accesses at BaseMidlet. The bars in onEnter get cast to AnchoredWidget, which is probably the type that now provides attach. The cast has to match whatever the overlay nodes really are, or onEnter will throw a ClassCastException. The logic itself stays as it is. A test should enter a screen whose root node has a visible overlay and check that attach receives the payload and no cast fails. It should also check that the repaint request still reaches the canvas.